The binding classes for our layouts, including the one for the review-exam guide dialog, currently implement an interface named u37f, expose their root through a method named ԩ(), and look up child views through u528.ހ. Nobody reading them can tell what these names mean, and code expecting the standard AndroidX view-binding contract cannot treat these classes as bindings. The bindings should follow that standard contract, so they read like normal generated bindings and work with any code that calls getRoot() on a ViewBinding.

Right now DialogIxreLiaGuideBinding implements u37f and overrides ԩ() to return rootView, which is a LinearLayout. Its bind method runs a labelled missingId block. The block sets id to each of app_bar_layout, first_image, second_image, animation_view and icon_text in turn, fetches the view with u528.ހ(rootView, id), and breaks out on the first null. That ordering sets which id gets reported when a view is missing, and I want it to stay as it is.

The simplest fix is to keep the code's shape and only change the contract it implements. The binding implements androidx.viewbinding.ViewBinding with a getRoot() override, and each lookup calls ViewBindings.findChildViewById. I prefer this over adding a wrapper or adapter around u37f, since that would keep the unclear names alive in two places. It should not change behaviour, provided u528.ހ really does the same child lookup by id and returns null when nothing is found. I'll check that before relying on it. The lookup order, the fields kept (root, two images, icon text) and the missingId reporting all stay the same.

The same change applies to the other binding classes in this package, such as FragmentPracticeTabBinding, ActivityReviewBookBinding and DialogIxreLiaResultBinding. Some of those also take NetworkContentView from org.garratra.views instead of the network subpackage. Anything that calls ԩ() or types a variable as u37f needs updating too, and the build must have the androidx viewbinding dependency. A test should inflate the guide layout, bind it, and assert that getRoot() returns the root LinearLayout. It should also check that a tree missing app_bar_layout makes bind fail and report that id.